When a subscription succeeds on the plans screen, nothing happens: the view model reports the success, but the screen drops it and the user stays on the plans. After a successful subscription the app should leave the plans. From the subscription deep link that means opening the subscriber's profile, and from an asset's subscription route it means returning to where the subscription started.

Today `PlansScreen` passes an empty lambda as the success effect to `SubscriptionCollector`, with a comment saying a success has nothing to open. So both callers of `SubscriptionPlans` never react to a finished purchase. In `e0_2`, index 9 builds the "subscription_deeplink" composable and calls `SubscriptionPlans` with only onBack and navController, relying on the default `IspSubscriptionState()`. The class already holds an `action` lambda, but only index 8 (the OTP close) uses it.

I am threading a required `onSubscribed` callback through `SubscriptionPlans` into `PlansScreen` and the collector. I am making it required instead of giving it a no-op default so that no caller can silently keep the old dead end. For the same reason I am dropping the `ispState` default, which means the deep-link caller now passes `IspSubscriptionState()` explicitly. For the deep link, the success callback is `action`, which opens the subscriber's profile. The asset route passes its assetId to `onTile`, which now pops the screen. That assumes whoever builds the index-9 `e0_2` supplies a profile-opening `action`, and that still needs a look. A test should check that a success effect from the view model invokes `action` exactly once on the deep-link screen, and that back and voucher still behave as before.